Tests that wait with idleUntil keep the paused main looper processing queued work, but its clock never moves. Anything posted with a delay, such as a splash dialog or popup shown after a pause, never runs. Waits should let delayed work come due as real time passes, so tests can wait on conditions instead of fixed sleeps.

Right now idleUntil loops by calling idle() on the shadow of the main looper, checking done(), and then sleeping 20 ms on the wall clock. With the paused looper mode, idle() runs only tasks that are already due. The looper's clock stays where it is, so a postDelayed callback is never reached no matter how long we spin. That is why callers fall back on guessing a long idleFor, like the 1500 ms in openHome. The fix is to call idleFor with Duration.ofMillis(20) in place of idle(). That way the looper's clock moves by about as much as the real time each pass sleeps, and the wait stays tied to the same timeout.

The doc comment above the helpers should mention that the clock now runs with real time. The premium tests can then shrink openHome to idleFor(100) and use idleUntil to wait for the splash dialog and the offer webview. The real test is that those delayed UI steps show up inside the 15000 ms default timeout.